One catch-all ErrorConsumer holds helpers for unrelated error domains (SSO, PIN, subscription), so it is hard to tell which area a call belongs to. Each caller should use the holder for its own domain. Behaviour must stay exactly the same.

FlaggedConsumer builds its SessionState by calling MirovelRequestGateway.dispatch with fixed constants, the gateway in args, two TokenMatcher.getProcessUid values, MemoryInfo.getMaxMemory, and ErrorConsumer.nextUptimeMillis. Only that last source moves. ErrorConsumer is being split by domain. nextUptimeMillis is used by the session-setting consumers, so it probably belongs with SSO and goes to SsoErrorConsumer. I point the call there and leave the constants, the argument order and the setSession(tokenResponse, flag) call as they are. I don't add a forwarding method on ErrorConsumer, because the point is to stop mixing the domains.

The same move has to happen in FlaggedRequestConsumer, ThreadIdConsumer and RequestConsumer. resolveValue callers, such as ComponentProvider10 and ProcessResultFactory, go to PinErrorConsumer. getUptime callers, such as ServiceProvider8 and SecureStorage, go to SubscriptionErrorConsumer. I still need to search for any remaining ErrorConsumer references before deciding whether the old class can go. A test should pin down that dispatch still returns a SessionState here and that setSession gets the same token and flag.